Several Robolectric test classes have to point ARouter's cached application at the current test's application by reflection before any context-less route fires. Without that, routes start from an earlier test's application when classes share a JVM. That per-test workaround should no longer be needed, so routing tests work without it.

Right now DouyinListTest, like PlatformSearchTest, WebPageTest, TaskPresenterTest, MallPagesTest, LocalLifeRoutePagesTest and PhotoSearchTest, reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the context it was first initialised with. Under Robolectric each test gets a fresh Application, so a route started without a context would launch from a stale application, and peekNextStartedActivity on the current one would see nothing. Copying that snippet into every routing test is fragile, and forgetting it in a new test fails in ways that depend on test order.

I want the fix made once, in the shared test setup. That is probably AppRun or the test application's startup, which is not shown here and still needs a look. It should re-point ARouter at each new application as that application is created. With that in place, the snippet can go from every test. Here that means dropping the reflective block before the fragment is hosted. A test should pin down that a context-less navigation, such as the goods detail opened from the DYGoodsListFragment list, starts on the current application even after other test classes have run in the same JVM.